In SplashActivity, the private method that builds and shows the splash screen is called appendAnimation, but it animates nothing. It creates an ImageView and then starts the next activity. The name misleads readers, so it should describe what the method actually does, with behavior left unchanged.

Right now onCreate requests no title, sets the window to fullscreen, and then calls appendAnimation. Going by its doc comment, that method creates an ImageView, loads the splash image off the main thread, and then switches to the next activity. The switch happens at once when there is no image, 500 ms after the load finishes, or after 2000 ms when there is an image. A handler bound to the main looper makes sure the activity starts on the UI thread. None of this appends an animation, so the name sends a reader looking for animation code that isn't there. I'm renaming it to showSplash.

This belongs with the other naming cleanups going in alongside it: playVedio becomes playVideo, paSuccessCallback becomes paySuccessCallback, and totalStr becomes total. The method is private, so the only caller to update is the one in onCreate. No reflection or manifest entry refers to it by name. There is no behavior to test. A successful build, plus a quick check that the splash still shows and hands off to the next activity, is enough.